When recording starts, RecordViewRunnable does not fit the camera screen's layout binding. It reaches the binding through a getter, attaches the camera gesture view to a footer container, and shows or hides record-time controls that the portrait camera layout binding does not provide. The camera preview must be attached where the layout holds it, and the recording controls must toggle correctly.

Right now step 0 of RecordViewRunnable calls activity.getBinding(), clears binding.flFooter, builds a CameraGestureView, and adds it to flFooter. Step 2 uses the same getter to show layoutRecordTime and hide btnClose, btnCameraFlash and the other controls. The activity is a RecordVideoActivity whose binding is ActivityCameraPortrateBinding. That binding's container for the camera view is the FrameLayout wrapView, so there is no flFooter to target. I'm adding layoutRecordTime and tvRecordTime to the binding, and the activity exposes cameraView and cameraState for this runnable, so the remaining fix is to read activity.binding as a property and use wrapView.

I'm keeping the remove-then-add order in step 0 so only one camera view ever sits in the container. I also keep the invisible-not-gone behaviour in step 2, so the layout does not shift. Still to check: activity.binding is accessible from this class, the layout XML really contains layoutRecordTime and tvRecordTime (inflation throws otherwise), and assigning a CameraGestureView to cameraView matches its declared type. A test should check that running step 0 twice leaves exactly one child in wrapView, and that step 2 leaves layoutRecordTime visible and btnClose invisible.